The AircraftState fields `offset` and `span` carry heading and vertical speed, but their names do not say so. Readers of decoders, gauges and tests have to trace usage to learn what each holds. The fields should be named after what they actually represent.

Today AircraftState exposes an OffsetValue called `offset` and an EmptyInterval called `span`. The decoders fill `offset` with heading. The setValue call at 1408 in PacketDecoder is heading, and so is the X-Plane set that also writes pitch and bank. The heading bug goes in through setDistance. The vario gauge reads `span` as vertical speed, and the demo comment says "vertical speed" next to `span.setValue`. So the meaning is right but the names hide it. I rename them to `heading` and `verticalSpeed`. I am not introducing new wrapper types, because OffsetValue and EmptyInterval already carry the minimum, margin, distance and flag data the decoders set.

A field rename breaks every reference, so all the users have to move together. That covers PacketDecoder, XPlaneClient, VarioGaugeBase, GaugePanel and the Javadoc of EmptyInterval. PacketDecoder has a comment at 1996 saying the value feeds "the heading bug in offset", and it needs rewording. Other gauges probably reference these fields too and still need a look. No behaviour changes. The existing DecodeRulesTest, ControllerLinkTest and InstrumentsShowModelTest assertions should just switch to the new names and keep the same expected values, such as 270 and -499.8.